Several host-driven UI tests carry their own private copy of the same passcode-entry helper, which types a code into "passcode_text" and taps "passcode_enter_button". They also hand-roll polling loops that wait for text to appear on screen, each with its own interval and count. I want passcode entry and waiting-for-text to be shared behaviour of the test host, so every test drives these steps the same way and the duplicates go away.

In SystemJobsTest a private enterPasscode(String) types the code into "passcode_text" and taps "passcode_enter_button". ActivationJobsTest holds an identical private copy, and AndroidHost's activation flow inlines the same two calls inside its loop. The helper belongs on the host. So AndroidHost gets a public enterPasscode, its own loop calls it, and both test classes drop their copies and call host.enterPasscode. The call sites keep their arguments: "9999", "0000" ten times, and AndroidHost.PASSCODE. Only the receiver changes. A shared base-class helper in HostTest would also work, but AndroidHost needs the helper itself during activation, so the host is the one place that serves both.

The sync helper in SystemJobsTest polls host.screen() for "\n  Sync\n" up to 60 times with waitFor(1000). It now calls host.waitForText("\n  Sync\n", 60000), which gives the same overall bound as a millisecond timeout. WebContentTest and SearchRecentBookmarksCallLogTest have similar loops, with 40×250 ms and 40×500 ms, and become waitForText calls with 10000 and 20000. WebContentTest uses its returned string, so waitForText has to return the last screen text it saw. It must not throw on timeout, because callers run their own assertion afterwards and the sync path just goes on to back(). The existing tests are the check: lock-out after ten wrong codes, the "Wrong passcode. 9 attempts left." message and reaching HomeScreenActivity should still behave the same.